ProgressBarComponent no longer compiles. The shared component base now exposes its root-view check as a function rather than a property, but this component still reads it as a property in its populate, tick-handler and property-change paths. The component should build again and keep skipping view work when no root view exists.

ProgressBarComponent guards three spots with the root-view check: restartTickHandler, onPopulateView, and the "current_progress" branch of onPropertyChanged. Each returns early when there is no view yet, so a null binding is never touched and onPopulateView writes the progress value later. The base component probably changed hasRootView from a property to a function, which turns each of these bare references into a compile error. The fix is to call hasRootView() at all three sites. The guard logic and the early returns stay the same. I keep the call form rather than adding a local property wrapper, so this class matches the base API and any other components that switch too.

I am also importing resolveDrawable from the extensions package, probably for upcoming drawable handling here. Other subclasses of BaseComponent still need a look for the same property-style use. A test should pin down that progress updates and tick-handler restarts are no-ops before a root view exists, and that they apply once it does.